AppContextHolder exposes two accessors, getGlobalContext and getAppContext, that return the same context. StringUtil likewise has isEmpty, which only forwards to isEmptyOrNull. These duplicate aliases clutter the API and invite inconsistent usage. Each should have one name, and every caller should keep its present behaviour.

ApkDownloader calls AppContextHolder.getAppContext() in two places. One looks up the external files directory for a directory type. The other passes the context to request.setDestinationInExternalFilesDir for the APK download. getAppContext returns the same appContext field as getGlobalContext, so switching these call sites to getGlobalContext changes no behaviour. The point is to let the alias be dropped. I keep getGlobalContext because it is the first accessor on the holder and probably the one most callers already use. I still need to check the whole project for any remaining getAppContext callers, because removing the method breaks any I miss at compile time.

The same cleanup covers StringUtil.isEmpty. It only delegates to isEmptyOrNull, so QaListHelper's name joining and its isQuestionOpen and isAnswerOpen checks switch to isEmptyOrNull with identical null and empty handling. No new test is really needed beyond the build compiling. An existing download test, if one exists, should still resolve the same destination directory.